On the QRIS scan screen, if someone picks a picture from the gallery right after the screen opens, before the fee settings have come back from the server, the pick is rejected with the "scan failed" toast. Nothing was wrong with the picture; the fee simply had not loaded yet. A gallery pick should be read and should lead on to the payment confirmation whenever it is made. The QRIS tests should also check more of what the confirmation screen displays.

In ScanQrisActivity, scanGalleryImage checks feeLoaded first. If it is still false, it shows R.string.gagalscanqris and returns, and the chosen image is never read. The comment says the gallery waits like the camera does. In practice this means a user who picks an image quickly, or whose fee request is slow or fails, gets a scan failure. I plan to drop that guard and let the gallery image go through the normal decode path, with the progress bar shown as it is now. I could instead hold the picked image until the fee arrives. That adds state, and if the fee never comes the pick is silently lost. The confirmation screen probably gets or shows the fee itself, since nilaiFee fills in after idling in the dynamic-code test, but I still need to confirm that a missing fee there does not break the amount or total.

The gallery part of the existing QRIS test should reproduce the early pick. I will register a "05 Sebentar" reply for G0001=QR001 so the fee settings never load, grant the camera permission, and build ScanQrisActivity directly. The openScanner helper probably waits for the fee, which would hide the case. The static "Toko Maju" code picked from the gallery must then still reach the confirmation screen.

While working on the confirmation tests, I also want to pin what is displayed. For the dynamic code, tvMerchantPan should read "PAN merchant: 936000080012345678". For the static code after entering 5000, tvFee should show the feeqris label and nilaiFee should show "1.000" before paying.